The org-type lookup map is cached in a shared field that is stored before its rows are loaded. Another caller can find it half-filled, and if loading fails partway, the partial map stays cached for good. Org types then quietly fall back to "OU". Only a fully loaded map should ever be cached and shared.

At present, the translation code checks whether ioTypeMaps is null. If it is, the code assigns a new Hashtable straight to that field and then fills it from ioDataSet, putting lkv_encoded to lkv_decoded for each row inside a try block. Two problems follow. While the loop runs, any other caller sees a non-null but incomplete map and skips loading. If an exception occurs partway, the catch eats it and the field keeps whatever partial contents it has. Every later lookup of a missing key returns null, so sOrgType defaults to "OU" with no error.

I will build the map in a local, oTypeMaps, seeded from the field. I assign the field only after the loop finishes inside the try, and the lookup of OldRow[1] uses the local. This way a failed load leaves ioTypeMaps null, so the next call tries again. The current call still uses whatever it managed to load, which matches today's behaviour for that one call. A concurrent caller that also finds null loads its own copy; the loads are redundant but harmless. A test should make the data set throw partway and check that a later call reloads the map and maps types correctly rather than defaulting to "OU".